The settings screen can crash in two places. On phones, where no screen is shown in the right column, laying out the columns calls onPause on a screen that does not exist. Separately, the back action that returns from Favourites can fail when touches are blocked and nothing else is on the back stack. Both should keep working without crashing.

The column layout code ends by calling displayedScreen.onPause() with no check. Only tablets put a screen in the right column, so on phones displayedScreen is probably null and the call throws. The smallest fix is a null guard with a short comment explaining why the field can be null. Changing how displayedScreen is set up would reach into tablet behaviour, which works today.

The back-stack Runnable from setupClickListeners has a similar problem. When FavouritesScreen.isTouchBlocked(null) is true, it takes the top entry with get(size()-1) and re-pushes itself beneath it. The comment already says this needs at least one entry on the stack. If the stack is empty, that index is -1 and the call throws. In that case the runnable should push itself back alone and return, so it is tried again later. I am updating the comment to describe this. Tests should cover the layout on a phone with no displayed screen, and the blocked-touch back action with an empty stack, checking the stack then holds only this entry. They should also check that a stack of [A, B] left after the pop still becomes [A, this, B].